The navigation-location factory methods in PluginEditorPart each put the new TextSelectionNavigationLocation in a local variable only to return it on the next line. Simplify these, as part of a wider cleanup of needless casts and temporaries across the plugin, without changing behaviour.

Right now createEmptyNavigationLocation and createNavigationLocation each build a TextSelectionNavigationLocation for this editor into a local named iNavigationLocation and then return that local. The only difference between them is the boolean. With false the location starts empty, as a placeholder in the navigation history. With true it is filled from the current text selection. The temporary adds nothing, so I return the constructed object directly. The return type stays INavigationLocation. The constructor arguments and the comments explaining the flag stay exactly as they are.

The same cleanup is going through other classes. There it removes casts that the declared types already make redundant, such as getImage results, getUUID, findMember and getLocation. Those edits need their own check that each cast really is a no-op. Here there is no cast and no behaviour change, so no new test is needed. It is enough that the editor still compiles and that back/forward navigation still records and restores selections.